The methods on ColorTransform that recolour a paint are named add and attach. Neither name says what the method does, so callers in the rasterizer, frame decoder and text field are hard to read and easy to mix up. The names should say whether a solid colour or a gradient ramp is being recoloured.

ColorTransform has two methods that change a GradientPaint in place. add passes paint.color through applyToColor and sets translucent when the alpha byte is not 255. attach clears translucent and then maps every entry of paint.ramp. The names sound like they register the paint with the transform, which they do not. In ShapeRasterizer the solid fill and line style paths call add, and the gradient path calls attach right after buildRamp. The only thing stopping someone from calling the wrong one is the doc comments. I am renaming them to recolorSolid and recolorRamp and leaving their bodies alone. Renaming is enough here. Merging them into one method that branches on whether a ramp exists would change behaviour, such as the translucent reset, and that is a separate concern.

Every caller has to move together with the rename. That means the three sites in ShapeRasterizer, the fill in FrameDecoder, and the caret in TextField. Any other callers of add or attach on a ColorTransform still need a search before I finish. Because behaviour is unchanged, existing rendering tests should pass as they are. If there is a unit test, it should call recolorSolid and check color and translucent, then call recolorRamp and check that each ramp entry is mapped.